HeaderBar has several alias methods for the same action. setBackActionListener, setLeftClickListener and setLeftListener all just forward to setBackClickListener. addRightText and addRightTextButton just forward to addTextAction. Callers use these names inconsistently, which makes the header API confusing. Each action should have one canonical name, and every caller should use it.

In HeaderBar today, setBackActionListener, setLeftClickListener and setLeftListener are one-line wrappers around setBackClickListener. addRightText(CharSequence, listener) and addRightTextButton(int, listener) do nothing but call the matching addTextAction overload. None of them adds behaviour, so dropping them changes nothing at runtime. The only cost is compile breaks in callers. I'm deleting the aliases rather than marking them deprecated. Deprecation would keep the duplicated surface around indefinitely, and every caller here is in-project anyway. HeaderView has the same problem, with setBackActionListener and an addTextAction that forwards to addTextButton. TextViewUtils.showText merely forwards to setText. So the cleanup reaches those classes as well.

The bulk of the work is at call sites. Activities and fragments switch to setBackClickListener, or to addTextAction on HeaderBar and addTextButton on HeaderView. The header test should call addTextAction for both items it adds. It should keep asserting that the two text views land in ll_actions, in order. After this, any remaining use of the removed names anywhere in the project still needs a look.